The detail sound loader no longer lines up with the presenter and the view-item factory it depends on, so the screen does not build. It calls the audio-replay, content and related-content loaders as standalone functions that take the presenter. It reads a repository property by a name the presenter does not expose. It passes named arguments that the factory's signature no longer uses. The loader needs to work against the current presenter and factory without any change in behaviour: the same concurrent fetches, the same null handling and the same view items.

Right now the loader wraps three loaders in lambdas: AudioReplayCoroutine(presenter, replay) inside withContext on the presenter's IO context, and ContentFetchCoroutine(presenter, content) and RelatedContentCoroutine(presenter, content, radio) inside scope.async. It reads presenter.localReplayRepository. It then calls DetailSoundViewItemFactory.buildViewItemList with replay, contentReplays, peopleMap, relatedContentList and savedSubscribedContentList. These loaders are probably now reached through the presenter itself, as objects that can be handed straight to withContext and async as the block. The presenter's repository is called localRepository. I plan to make that property a public val so the loader can read it.

I want to keep the wrapping lambdas out and pass presenter.AudioReplayCoroutine(replay), presenter.ContentFetchCoroutine(content) and presenter.RelatedContentCoroutine(content, radio) directly as the block. Adding another wrapper adds nothing. The awaited results probably come back untyped, so I cast the content fetch to Content? and the related lists to List<List<Content>>. That second cast is unchecked. Only the outer List is verified, so a wrong element type would fail later, at the point where the factory reads the lists. The factory call moves to its current parameter names: masterReplay, replayList, peopleArray, superContentList and contentSubscribedList. The values passed stay the same.

The behaviour must not change. Both fetches still start before the local read and before any await, so they run at the same time. A null loadedReplay still keeps the earlier audio and video replays. An Audio result goes to audioReplay and any other type goes to the video replay. A null content fetch or a null replay list still gives an empty list. A test should check that the related-content lists reach the factory as content lists, that a null fetch gives an empty replay list, and that a null audio result leaves the existing replays alone.